The board menu dialog drives its data binding through opaque single-letter calls (e, d, c) to set the lifecycle owner, flush pending bindings and return the root view. This makes the dialog hard to read and maintain. It should use the standard, readable data-binding API instead.

In BoardMenuDialog.onCreateView the binding is inflated, then `binding.e(getViewLifecycleOwner())` attaches the lifecycle owner. Later `binding.d()` forces pending bindings to run, and `binding.c` is returned as the fragment's view. From how the other dialogs use them, these probably map to setLifecycleOwner, executePendingBindings and getRoot on the data-binding base class. FragmentBinder is being narrowed to `T extends ViewDataBinding`, which supports that reading. I'll switch to the named methods so each step says what it does. The behaviour and order stay the same: lifecycle owner before the view model, execute before the confirm-dialog listener is registered, and the root returned at the end.

Sibling dialogs such as BoardSettingsDialog, MenuDialogFragment, SettingsDialog, BoardDeleteDialog and ActionPickerDialog need the same treatment, and so does FragmentBinder's unbind path. Other opaque calls in this file, such as `getChildFragmentManager().d(...)` and `notifyItemRangeChanged(...).c(...)`, stay as they are. A test should check that the dialog still inflates, shows the view-model state straight away, and that live data stops updating it once the view is destroyed.